Submitting a reply on the comment reply screen depends on a stored copy of the input text that can fall out of step with what the field actually contains. The reply sent, or the decision not to send, should always match what the user currently sees in the box.

Today addReplyComment checks and uses replyContent. Its comments say only ReplyTextWatcher writes it, mirroring the field. So anything that changes the field without that watcher firing or updating it leaves replyContent stale. That could be a programmatic set, a clear after sending, or the watcher not being attached yet. The submit path then sends old text or returns early on a blank check that no longer reflects the field. I read binding.talkContent's text into replyContent at the start of addReplyComment, before the isBlank check, so the value is current at the one moment it matters. I considered making the watcher more reliable instead, but reading the field directly removes the dependency entirely and is simpler.

Whitespace-only text is still refused, even though the button turns red for it. I update the comment on replyContent to say it is set on submit. The watcher probably still drives the button colour, and any write it makes to replyContent is now redundant. That needs a look. A test should set the field's text programmatically, submit, and confirm that exact text goes out. It should also confirm that blank or whitespace-only text sends nothing.